On the conversation info screen, blocking a user and deleting a conversation both fail without telling anyone. If the block request fails, no message appears and the block button stays disabled until the screen is reopened. If hiding the conversation fails, the screen still finishes with RESULT_OK, so the caller treats it as a success. Users should see an error when either action fails. A failed block should leave the button usable, and a failed delete should keep the screen open.

Right now the block confirmation calls view.setEnabled(false) and then BlockedUserService.createBlockedUser, and it attaches only a success listener that shows the "user blocked" popup. Nothing handles the failure path, so the button stays disabled and no message appears. The delete confirmation calls ConversationService.getInstance().hideConversation and uses addOnCompleteListener, which runs on both outcomes. That listener always calls setResult(RESULT_OK) and finish(), so the caller cannot tell a success from a failure.

For block, I'll add an addOnFailureListener that re-enables the view and shows a PopupAlert titled with R.string.block_user_title, using the exception's localized message as the body. I'm assuming that string resource exists and still need to check. For delete, I could switch to separate success and failure listeners, but checking task.isSuccessful() inside the existing complete listener is the smaller change and keeps the finish path the same. On failure I'll show a PopupAlert titled R.string.delete_conversation and return early without setting a result, so the screen stays open.

getLocalizedMessage() can return null, and task.getException() can also be null, so I'll wrap the message in String.valueOf to avoid passing null to PopupAlert. The inline comments describing the old behaviour need updating too. A test should check three things: a failed createBlockedUser re-enables the button and shows the alert; a failed hide neither calls finish nor sets RESULT_OK, and shows the alert; a successful hide still finishes with RESULT_OK.